In the screen-change handler of GameAds, the local flag that decides whether to show the native ad card on the results screen has a misleading name. Nothing is deferred: it marks a fresh arrival at "over". Rename it, and the doc comment that explains it, so the logic reads correctly to future maintainers.

The handler computes a boolean that is true only when the current screen is neither "over" nor "leaderboard" and the incoming value is "over". After it stores the screen, calls refresh() and maybeAskAge(), it uses that flag to call showNativeAtResults(). The name deferredResult suggests the result is postponed or queued. The flag really means "this is a new result", as opposed to coming back from the leaderboard. The doc comment above already says that returning from the leaderboard "does not count as a new result", so newResult matches the wording that is already there.

The rename is purely local. I change the declaration, the one use, and the comment that mentions the name. The condition and the call order stay exactly the same. Because the variable is local, nothing outside this method can depend on it, so no other files need to change and behaviour is unchanged. Existing tests of the over/leaderboard transitions should still pass as they are.